Across the Compose UI code, the "nothing remembered yet" check in remember-style blocks compares the slot value against an unclear sentinel, `bK.a`. Readers cannot tell what it means. These checks should use Compose's own public empty-slot marker, so the intent is obvious and stays tied to the runtime's definition.

Right now each cached block in SportsStatsPanel reads `composer.R()` and rebuilds its value in two cases. One is when a key has changed: the results list for the leaderboard labels, or the table and visible count for the relevant rows. The other is when the slot equals `bK.a`. The name says nothing, so a reader has to trust that it is the composer's empty sentinel. Comparing against `Composer.Companion.getEmpty()` says this directly and relies on the runtime's public API instead of an unclear alias. I am not redefining the sentinel or adding a local constant. Either would just hide the meaning again.

The behaviour has to stay the same. The `||` conditions, the recompute calls and `composer.q0` are untouched. That only holds if `bK.a` really is the same object as `Composer.Companion.getEmpty()`, and I still need to check that, because the `==` comparison is by identity. Many other files use the same pattern, so the replacement and the `Composer` import go in everywhere. I also need to search for any leftover `bK.a` uses. A test should confirm that first composition computes the labels and rows, and that recomposing with unchanged keys reuses the stored values.